The connection pools table hides failures. When reading the connection reuse pools fails, for example because the pools array is null, users get a partial or empty table with no error. Such failures should surface as a visible error and be properly logged, not pass silently.

Right now getCollection() wraps the loop that builds rows in a catch of Exception. Any failure, including a null pools array, ends the loop and the method returns whatever rows it has built. The only trace is a LOG.trace call placed behind an isDebugEnabled() check. The level checked doesn't match the level written, and the message has an unclear "DDDDD" prefix. So in normal operation nothing gets recorded, and an empty table looks the same as a system with no pools.

I'll log at error level with the exception attached, then rethrow it wrapped in a RuntimeException with a short message. I could just raise the log level and keep returning the partial rows, but then the table would still look valid. How BaseTableAction and its callers turn a runtime exception into an error display still needs a look. A test should make the pool lookup fail or return null, then assert that getCollection() throws with the original cause kept.